The binding for the invoice-title picker calls its add button `titleText`, so the name suggests a heading when the view actually opens the add-invoice-title screen. This misleads anyone reading or testing the screen. The field should carry a name that matches the view's real role.

Right now `ActivitySelectInvoiceTitleBinding` exposes `backIcon`, `recyclerView` and a TextView named `titleText`. The implementation wires that TextView to the activity's click listener, and the test clicks it to reach `AddInvoiceTitleActivity`. So it works as an "add" action, not as a title. The same mislabeling shows up in sibling bindings: the select-driver binding had a comment admitting that `tv_title` lands in the slot called `subtitleText`. I'll rename the field to `tvAdd`, which follows the `tv_` id style those siblings are moving to, rather than papering over the mismatch with comments.

Renaming only the field would break compilation. The constructor parameter, the assignment, the Impl's `setTag` call, the Impl's `setOnClickListener` call and its class comment all have to change together, along with any activity code that reads `binding.titleText`. That activity code probably needs a search. The behaviour stays the same. The test should keep showing that clicking `tvAdd` starts `AddInvoiceTitleActivity` without the "A" extra.